The message wrapper type in the IM session entity package is called `b_2`. That name says nothing about what the type holds. Adapter signatures such as createView and bindView, and the session fragment's item list, are hard to read because of it. The type needs a descriptive name, used the same way everywhere it appears.

OrderMsgAdapter implements PubMessageViewAdapter. Its createView and bindView take a `b_2<GeneralMessage>`, the wrapper that pairs a message with a direction. SessionFragment builds these wrappers with `DIRECTION_SENT` and `DIRECTION_RECEIVED`. The unclear name leaks into every adapter signature. I am renaming the type to UIMessage, which matches what it is: a message as the UI sees it. A local alias or a comment would leave the confusing name in every public signature, so a rename is the better fix. The accessors `a()` and `g()` keep their names for now. That keeps the rename mechanical and free of behaviour changes.

Because this is an interface method signature, PubMessageViewAdapter, IGeneralMsgAdapter and every implementation have to change together. That covers OrderMsgAdapter, DefaultMsgAdapter, CustomPubProductMsgAdapter, PubCustomMsgAdapter, the SessionFragment hooks, and probably other files I still need to check. Otherwise @Override no longer matches and the build fails. The compile is the main check. A test should also confirm that the order card still inflates and binds through the dispatcher, with no behaviour change.